The user detail screen calls utilcode helpers through the unclear names `j_2` and `p0_2`. Anyone reading it has to guess what those calls do, and other screens use the same cryptic helpers. The screen should call the readable utilcode classes for colour lookup and time formatting. Its behaviour must stay the same: the grey voice icon tint, and the register date shown as yyyy/MM/dd.

The fragment uses `j_2.a(R.color.yq_color_999999)` to tint the voice icon. When `createTime` is positive it formats the register time with `p0_2.h(it.createTime, p0_2.d("yyyy/MM/dd"))`. The names say nothing about what they do. From how they are used, `j_2.a` resolves a colour resource and `p0_2.h`/`p0_2.d` turn a millisecond timestamp into a string using a date format built from a pattern. The matching readable APIs in the same package are `ColorUtils.getColor`, `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat`. I'll swap the imports and call sites so nothing else in the fragment changes.

I keep the format-object overload, `getSafeDateFormat` plus `millis2String`, and don't switch to the plain string-pattern overload that other screens use. That way the call has the same shape as today and I'm not quietly changing which overload runs. The `createTime > 0L` guard stays as it is. Other screens are being moved the same way, so I'll check whether any file still imports the old cryptic names. A quick check should confirm the register date still renders as yyyy/MM/dd for a known timestamp, and that the voice icon still gets the grey tint.